In ServerData, the sync logging and the country-list parsing read poorly. The log message is built by concatenating two literals for no reason, and the parsing loop uses a redundant cast, a pointless toString call and vague variable names. Tidy this up without changing behaviour.

Today syncData logs "syncData: " + "write data ", which is just one constant string split in two. In getListCountry the loop takes each element with jsonArray.getString(i), calls toString() on a value that is already a String, and then casts it to String. It feeds the result to Gson under the names scanJsonObj and utilobj, which say nothing about what they hold. None of this is wrong, but it makes a reader wonder whether the cast or the toString exists for some reason.

I'll merge the log literal into one string with the same text, so the output stays identical. I'll drop the cast and toString, since getString already returns a String. I'll rename the locals to countryJson and country to match the Country type they produce. Gson parsing, the list building and the success log stay as they are. This is a pure cleanup, so existing behaviour tests should pass unchanged. A check that a sample array still yields the same Country list would pin that down.